The comment-list check in ArticlePagesTest can move on before any comments have loaded. Its wait counts everything the list shows, not just comments, so the loop over comments may run on an empty list. The test should wait until real comment data is present.

After opening CommentActivity, the test waits with CmsRule.await until the recycler adapter's getItemCount is above zero. It then casts the adapter to BaseQuickAdapter and walks getData(), casting each item to CommentListBean.ListBean and recording what it sees. With a BaseQuickAdapter, getItemCount probably counts extra rows such as a header, footer, empty view or load-more row. So the wait can end while getData() is still empty. The loop then does nothing, and the later checks either fail early or pass on nothing, depending on timing.

I'll make the wait condition check the same thing the loop reads: that getData() is not empty. I'll cast to BaseQuickAdapter inside the condition, as the loop already does. Checking getItemCount against a fixed offset would depend on how many extra rows the adapter adds, which is fragile. Nothing else in the test needs to change. After this, the test only moves on once at least one comment bean is really loaded.